When a user edits their profile and types a Chinese signature (for example "环湖跑步"), the saved profile comes back garbled. The same problem probably hits a Chinese nickname. The server should store the exact text the user entered. The profile screen should also show it correctly after returning from the edit screen. Most users of this app write in Chinese, so this breaks a core part of the profile. The profile test should cover non-ASCII input rather than English only.

In ModifyIntroduce, the save path builds multipart parts with StringBody for code, nickname, height, weight and signature. None of these calls gives a charset. As I understand StringBody, it then falls back to a default that cannot carry Chinese characters, so the bytes sent for "环湖跑步" are probably lost. The current test types "Bob runs far" as the signature, which is pure ASCII and hides the problem.

The fix is to pass UTF-8 explicitly to the two free-text fields, nickname and xuanyan. Code, shengao, tizhong and the sex value are numeric or fixed values, so I leave them as they are. I could switch the whole request to a different entity builder or set a global charset, but that touches more than needed. An explicit charset per field is the narrowest change. The sex field compares against "男" on the client but only sends "1" or "2", so it needs no change. It is still worth a look whether the server side decodes the parts as UTF-8.

The test should enter a Chinese signature through the edit dialog and check the displayed summary line. It should check the saved fields from the server, "Bob;2;182;65;环湖跑步;". It should also check that tv_personal_signin_introduces shows "环湖跑步" after the edit activity finishes and the personal page resumes. Keeping the nickname as "Bob" leaves the existing waitFor on getNickname unchanged. A Chinese nickname would be a sensible follow-up test.